The mod's main class still has the placeholder template name YourMod, and every logger call across the codebase goes through it. The class should carry the mod's real name, SeabornAdaptation, so the code reads clearly and nothing points back to the template name.

SeabornHostilityGoal imports com.jaltarex.seabornadaptation.YourMod only to reach YourMod.LOGGER. It uses it twice, both guarded by AdaptationConfig.debug(): once when the goal sets a target, and once when it removes the mob from its shared scoreboard team. The same placeholder reference shows up in HostilityCompatibilityEvents, AdaptationEvents, DamageClassifier, FleeHelper, AdaptationEligibility and GlobalAdaptationManager. So the rename has to reach every importer at the same time. If one is missed, the build fails to compile rather than misbehaving quietly.

I rename the class and update each import and each LOGGER reference. I am not adding an alias, because keeping YourMod around would leave the placeholder in place. Log message text and the debug guards stay exactly as they are; only the owning class changes. I still need to check the mods.toml or other metadata, and any @Mod annotation on the main class, in case the old name is referenced there. There is nothing behavioural for a test to pin down. A clean compile, plus a debug-mode run that still logs "Hostility goal: ..." lines, is enough.